When the customer-service web page is already open and the user logs in on top of it, asking the page for online service should open the chat for that newly logged-in user. Only the case where the user logged in before opening the page is covered today.

The existing test calls logIn("13800000027") before openBridgePage("kf"). So it only proves that handleCustomerService works when the user is already known while the page is being created. A user who opens the "kf" page, is sent to log in, and comes back is not covered. If the page or its bridge captures the logged-in user once and keeps it, that user gets no chat or the wrong one. I want the user read at the moment the bridge call arrives. Re-opening the page after login would hide the problem rather than fix it.

I'll reorder the test so the page opens first and the login happens while it is open. I'll rename it thePageOpensOnlineServiceForTheUserWhoLoggedInOverIt and update the class comment to match. The before count of Unicorn.getOpenRequestsForTest() should still be taken after login. The call should still return code 200, and a new open request should follow for the number that logged in. If the app code holds a stale user, it still needs a look and probably a change. Related tests around logout and forced logout also move to the current login flow.